Several Robolectric test classes each repeat the same block that builds a MediaPlaybackService and registers its binder so activities can bind to it. The copies are easy to let drift apart. I want the binding set up once and shared, so every test wires up the service the same way.

Today UR_MainActivityTest's setUp, along with FolderVideoFragmentTest, UR_EqualizerActivityTest, UR_ListVideoActivityTest, UR_ListVideoActivity2Test and UR_PrivateVideosActivityTest, takes the application from RuntimeEnvironment. It builds and creates MediaPlaybackService with Robolectric.buildService, calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and passes the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService. The equalizer test does the same thing written a little differently. MediaStoreTestSupport is already the shared setup class that most of these tests call, so I'll add a static bindMediaPlaybackService there rather than create a base class. A base class would fit badly because the tests already differ in their runners and setup order.

I'll keep each call where the old block sat. For most tests that is right after MediaStoreTestSupport.setUp(true). For the equalizer test it is after its preference init, and that test needs a new import of MediaStoreTestSupport.

The helper has to give the same result as before: a fresh created service whose binder is registered under the MediaPlaybackService component. After the swap, each file should drop any imports it no longer uses, such as ComponentName and MediaBrowserServiceCompat. No new test is needed. The existing tests passing unchanged is the check.